The event bus still goes through an extra script-utility wrapper and a separate JSON utility to serialize, parse, convert and release script values. The rest of the bridge code (storage, decoding, module data push) already calls the script engine's own context helpers for the same work. Keeping a second path means two places can drift apart in how cross-runtime event arguments are converted and how callback handles are freed. Event dispatch, argument passing between runtimes, and callback cleanup should behave as they do now, but rely only on the engine's helpers.

Today EventBus dispatches an event argument in three forms: a JSONObject, a serialized string, or a live ScriptValue. When the string is missing, it builds one with JsonUtils.toJsonString on the JSONObject. If there is no JSONObject, it uses a twin() of the value when the listener's context matches the argument's context, and EasyScriptUtils.stringify otherwise. On the receiving side it parses the string with EasyScriptUtils.parse and falls back to context.createObject() when that yields null. It fills the JSONObject form from EasyScriptUtils.toJavaObject when the result is a JSONObject. clear() and releaseCallback() free stored callbacks with EasyScriptUtils.releaseIfScriptValue.

The bridge classes around this already use the easyscript ScriptContext statics for the same jobs: toJavaValue, evalObject and releaseIfHandle. I am moving EventBus onto them too, and onto a stringifyJson helper for serialization, so there is one conversion path. I want to drop the wrapper and JsonUtils imports from this file rather than keep them beside the engine calls. This file already imports app.script.ScriptContext for the listener context. So I refer to the engine class by its fully qualified name instead of adding a clashing import or aliasing the app type.

For the JSON branch I am calling jsonArgs[0].toString() directly. That branch only runs when jsonArgs[0] is non-null, so no null check is needed. I still need to confirm that JsonUtils.toJsonString produced the same compact output and escaping as JSONObject.toString. Otherwise listeners in another runtime could see different text. The null-parse fallback to createObject and the same-context twin() shortcut stay as they are. The release helpers must still accept non-ScriptValue entries in the values map without failing. I also need to check whether anything else in the project still uses EasyScriptUtils or JsonUtils before either can go away.

Tests should pin down a few cases. A same-runtime dispatch hands over a twin and does no serialization. A cross-runtime dispatch serializes once and parses in the listener's context. Unparseable text yields an empty object. Conversion of a script object fills the JSONObject slot. clear() and releaseCallback() release every stored handle and empty the reference map.